The shared executor in ThreadPoolHelper starts a new thread for every task that finds no idle thread. Bursts of parallel work can therefore create a large number of threads. It should run on a fixed, bounded set of threads. Those threads should use the helper's own pool size, work queue and thread naming, so thread use stays predictable.

Right now `executor` is `Executors.newCachedThreadPool()`. That pool has no upper bound. Each submitted task gets a fresh thread when none is idle, and those threads come from the default factory. The class already has `CORE_POOL_SIZE`, `poolWorkQueue` and `threadFactory`, yet the cached pool uses none of them. I will build a `ThreadPoolExecutor` directly, with core and maximum both set to `CORE_POOL_SIZE` and a keep-alive of 0 ms. Because core equals max, the pool never grows beyond that size, and the keep-alive has no effect. `Executors.newFixedThreadPool(n, threadFactory)` would come close, but it creates its own internal queue and would ignore `poolWorkQueue`. After this, the `Executors` import is no longer used.

Extra tasks now wait in `poolWorkQueue` instead of starting new threads. I still need to check whether that queue has a capacity limit. If it does, overflow will throw `RejectedExecutionException` under the default policy. I also need to check whether any other executor uses the same queue. Any callers whose tasks block while waiting on other tasks in this pool could now deadlock, so they need a look. A test should submit more tasks than `CORE_POOL_SIZE` and confirm three things: concurrency never exceeds that number, the threads carry the factory's names, and every task completes.